The family screens (prize, menu, members, control ranks, control vehicles) each claim the "inventory screen" role, but they import a same-named interface from two different packages. Code that hosts these screens cannot treat them as one type. All of them should share one contract.

Right now GrandFamilyPrize implements InventoryScreen from app.core.ui.family. GrandFamilyMenu and GrandFamilyMembers use that same one. GrandFamilyControlRanks and GrandFamilyControlVehicles import an InventoryScreen from app.game.ui.family. So there are two distinct types behind one simple name. Any host that keeps these pages in one collection, or dispatches to them through the interface, quietly splits into two groups.

I could point everything at one of the two existing interfaces. Instead, I'm moving all five onto a single interface that lives with the family inventory code under com.telvinia.cr. The change in each class is just the import and the implements clause. I still need to check three things. First, that the members each class overrides match the unified interface. Second, where the old interfaces are referenced or cast. Third, whether they can be deleted. A test should confirm that every family page is assignable to the one type. It should also confirm that GrandFamilyPrize still builds its list at init() from the prizes and level queued beforehand.